Replies from the native side of the "app.qualalia/CANALITO_COPADO" channel are sent from a background IO coroutine rather than the main thread, which Flutter expects. One handler also reports success even when its database work throws. The test harness that plays the Dart side needs to keep receiving these replies once they arrive on the main thread, and failures should come back as false.

In MainActivity, two handlers do their database work on Dispatchers.Default and then call result.success from a fresh Dispatchers.IO coroutine. The first one always sends true, even after an exception, and never closes its cursor. I am moving both replies onto runOnUiThread, closing the cursor, and tracking a res flag that the catch block sets to false. The catch is that DartSide.send, the test helper, sends a call and then blocks in replies.poll for up to 10 seconds. Under Robolectric the test thread is the main looper. Once the reply is posted to the UI thread, that blocking wait keeps it from ever running, so send would always time out and return null.

So the helper must drive the main looper itself. It is not enough to idle once, because the handler's coroutine may post its reply only after that idle. I will loop: call shadowOf(Looper.getMainLooper()).idle(), then poll for 10 milliseconds. I cap this at 1000 rounds, which keeps the time limit near the old one, and return null at the end. A null reply is still wrapped in a one-item list, so it stays distinct from a timeout. I will pass a plain lambda as the reply callback and drop the MethodChannel import. I still need to check that the send overload taking a MethodCall accepts that lambda. Tests should pin that replies arrive through send and that a failing query yields false.